Searching from the home search panel does nothing when the keyboard's search key is pressed. Only a GO action runs the search, but the search field sends SEARCH. Pressing the keyboard key should run the search, hide the keyboard and show results.

Today onEditorAction in DynamicSearchView searches only when actionId equals EditorInfo.IME_ACTION_GO. In that case it hides the keyboard through InputMethodManager if an input method is active, searches the trimmed text, and returns true. Any other action returns false. The field inside the SearchView sends SEARCH. That action falls through to the default handling, so pressing the search key on the keyboard never triggers a search.

I will accept IME_ACTION_SEARCH alongside GO in the same branch. Both actions then share the keyboard hiding, the trimming and the consumed return. I am keeping GO rather than replacing it, because another IME option or input path may still send GO. I am not adding an action-agnostic null-event Enter path either. That would widen the handler beyond what the field sends. I will update the javadoc to match. A test should submit a keyword through the editor action and check that the user, story and tag rows show up. A keyword with no match should produce the not-found line.